Code touching the transfer cart calls it "FenmeVel". That name is unclear and doesn't match the domain wording, so readers can't tell it is the transfer cart. The whole codebase should call it the transfer cart, so the naming matches what the UI and comments describe, and behavior should not change.

HomeRepositoryImpl takes a ViewCartInteractor as viewFenmeVelInteractor and exposes getFenmeVelCount(), which just returns its getTotalCartCount(). The behavior is fine. The problem is the name. "FenmeVel" is unclear, while the type is ViewCartInteractor and the nearby comments and UI strings talk about the transfer cart. I'll rename the constructor parameter to viewTransferCartInteractor and the method to getTransferCartCount(). The method overrides HomeRepository, so the interface declaration has to be renamed in the same pass.

Renaming only this file would break compilation. The rename needs to be applied across the project so "FenmeVel" disappears everywhere at once:
- FenmeVelViewModel and the FenmeVelRepository interface it implements
- the isAlreadyInFenmeVel parameter in TransferAlertDetailPresenter.buildOptions
- the interactor fields in ValriVoViewModel, TransferDetailDataSourceImpl and TransferDetailViewModelFactory

Callers of getFenmeVelCount() and any named arguments for isAlreadyInFenmeVel also need a look, since a named argument would stop compiling. Existing tests should pass unchanged apart from the renamed references. One should confirm getTransferCartCount() still returns exactly what getTotalCartCount() emits.